The pay screen misbehaves in several ways. It crashes when the shop has no custom pay methods. Checking balance pay without a logged-in member silently falls through to a normal gather. Combination pay gives every checked method the full paid amount. The wallet balance check reads the wrong amount. A failed gather leaves the order version bumped, and online payments lose their payment number. The progress dialog sometimes never closes, and server rejections show a generic network error. Each of these should behave correctly so cashiers get accurate amounts, useful messages and a usable screen.

Setup is the first problem. The code calls methodList.addAll on the shop's pay_method_list and only then checks whether methodList is null. methodList is our own list and is never null, so that check tests nothing. If the shop info carries no pay_method_list, addAll throws. I will test the shop's list for null first and only add from it when it exists. The visibility logic for other1 and other2 can stay inside that guard.

In pay(), the balance branch only runs when cbPayMethodBalance is checked and mOrder.member is non-null. With the box checked and no member, execution falls to the "其它方式" path. That path bumps op_ver and gathers as though the order had been paid some other way. I will add an early exit for that case. It shows "请先登录会员" and clears payHold, because otherwise the screen stays locked.

Next is op_ver. The plain local gather increments mOrder.op_ver before calling executeGather, and neither the failure callback nor an unsuccessful result ever undoes it. The next attempt then goes out with a version that has jumped. I could decrement inside executeGather unconditionally, but the online-pay and wallet paths also call executeGather without going through that increment. So I will record in a field whenever pay() raised the version for the plain path. On failure, or on a result that did not succeed, the version drops by one, and the field is always cleared afterwards. A test should cover three cases: a failed plain gather leaves op_ver unchanged, a successful one keeps the increment, and a failed online-pay gather does not decrement.

Amounts come next. getPrice(String) returns the whole real-pay amount whenever a checked box carries that text. In combo mode every method therefore gets the full amount, and the method prices add up to more than the order. walletPay used the same helper with "余额支付", so its value depends on checkbox labels rather than the method actually being paid. For combo I will give the first method getRealPrice() and the next one what is left of realPrice, trimmed with DecimalUtil. Any further method then works out to the remainder after that, probably zero. The wallet check will read the price from the payMethods entry named "余额支付", which falls back to 0 when there is none, as before. Two tests are needed. One checks that combo prices sum to realPrice. The other checks that the wallet check compares against that method's own price.

After a successful online payment, the first PayMethod never gets a pay_no, so the gather drops the payment reference. I will take payResult.pay_no when it is non-empty and fall back to the locally generated pay_no otherwise.

Finally, the dialogs and messages. In the gather success path, one branch follows up with a call to the main register and handles the dialog there. The other branch does nothing, so the progress dialog probably stays up; it needs an explicit dismissProgressDialog. Further down, a callback treats a result that did not succeed as a communication error. It shows "与主收银机通信异常…" and leaves the dialog open. It should dismiss the dialog and show result.errmsg, so cashiers see the server's real reason. It is worth a look whether errmsg can be empty there.